The compiled rating-bar and other layout composables in this package need shared helpers for starting a layout node. One helper should set the node's measure policy and density and hand back the layout-direction setter. Another should run the modifier materializer and then open the content's replaceable group. Without these, each caller must repeat the same Updater and composer boilerplate.

This utility file already holds small helpers for composed layout nodes. One is updateViewConfiguration, which returns a SkippableUpdater over a composer. There is no helper yet for the steps that come right before and right after it. Those steps are setting the MeasurePolicy and Density on a ComposeUiNode, and afterwards running the materializer and opening the content group. Callers such as the new RatingBarKt composables, and probably the box layout path that now gets boxMeasurePolicy, would otherwise repeat the Updater(...).set calls inline.

I'll add setMeasurePolicyAndDensity. It takes the ComposeUiNode.Companion and two composers, sets SetMeasurePolicy and SetDensity, and returns SetLayoutDirection, so the caller applies the direction itself. I'll also add materializeContent, which invokes the materializer with the updater, composer and changed flags, then calls startReplaceableGroup(groupKey). The caller is responsible for ending that group. The order of those two calls matters because group structure must match. A test should check that the materializer runs before the group opens. It should also check that the returned setter is the companion's SetLayoutDirection. The parameter order of the helpers has to match the call sites, which still need a look.